NativeVideo relies on magic numbers that mirror the native picture layout. The card-handle buffer is sized with a bare 18, and checkPicture reads width, height and bit depth from info at raw indices 0, 1 and 2. If the native layout changes, these silently go stale. They should follow the definitions NativePicture already keeps for that layout, so the layout has a single source of truth.

Today the card array is allocated as new long[18], on the assumption that card() never writes more than 18 handles. checkPicture casts info[0] and info[1] to width and height and passes info[2] to check.compare as the bit depth. A comment even names info[2] without saying what it means, which shows the index carries meaning that the code itself does not state. NativePicture probably already describes the layout that pull() and card() fill, so I want NativeVideo to use its names: CARD_INFO for the card buffer size, and WIDTH, HEIGHT and BIT_DEPTH as indices into info. I am not adding a second set of local constants in NativeVideo, because that would just move the duplication somewhere else. INFO, which sizes info, stays as it is.

I still need to confirm that those four names exist in NativePicture and are accessible from here. Their values must equal 18, 0, 1 and 2, or behaviour changes: a smaller CARD_INFO would overflow during card(), and the wrong index would feed garbage into compare(). I will reword the comment so it speaks of bit depth instead of info[2]. No test needs new behaviour. The existing picture-check path should pass unchanged, and the thing worth pinning down is that the card buffer length and the info indices match what the native side writes.